The static field `ModuleResolver.config` holds the logged-in member, not module configuration. Its name misleads readers. Comments describing it as a "module config" make the member checks in the menus, coupon and points flows hard to follow. Please give it a name that says it is the current member, across the app and tests.

In this activity, the branch item and the "getpoint01" item both check whether `ModuleResolver.config` is null. If it is, they send the user to Member01Activity with the layout name "Member" instead of opening the module. The field is assigned from `LoginDao.loadLogin`, from the user returned at registration, and from the login in tests. It is cleared alongside `LoginDao.deleteLogin` when a session expires. So it is really the current signed-in member. Calling it `config` invites confusion with the real configuration objects nearby, such as `themeConfig` and `AppConfig2`.

I'm renaming the field to `currentMember` rather than adding a new field, because a second field would have to be kept in sync with the old one. The rename is purely mechanical and leaves every null check and assignment behaving as it does now. It has to reach every reader and writer. That includes the other menu activities, the base activity and fragment classes, the login activities, MyApplication, CouponDetailFragment and the tests, or the build breaks. The existing tests should pass unchanged apart from the name. For example, the coupons test asserts that the field is null after the session expires.